The abstract adapter behind the spinning tag ball is named BaseMultiTypeAdapter, which suggests a general multi-view-type list adapter rather than the supplier of views for the sphere. The avatar adapter has a similarly vague name. Both should have names that say what they are for.

Today TagCloudView keeps its adapter as a BaseMultiTypeAdapter, accepts one in setAdapter, and registers a BaseMultiTypeAdapter.OnDataSetChangeListener whose onChange calls rebuild. The abstract class exists only to feed views onto the sphere, where each frame gets a depth from 0 at the back to 1 at the front and notifyDataSetChanged rebuilds the ball. The name misleads anyone reading the view or its subclasses. I am renaming it to TagCloudAdapter. The concrete HotRecordAdapter becomes AvatarCloudAdapter, since it supplies circular avatars for the cloud. This is a pure rename with no behaviour change, so I am not adding an alias or a deprecated subclass.

In TagCloudView, the import, the field type, the setAdapter parameter and the nested listener reference all need updating. Other callers probably construct HotRecordAdapter or refer to the old type, so I need to search the project for every reference, including layouts and any reflection. A build that compiles, plus the cloud still rebuilding on notifyDataSetChanged, is the check that matters.